The session list falls out of step with what the user sees and does. Sessions created or edited on another screen do not appear on return, and marking or deleting does not refresh the rows. "Delete all" removes every session with the current status, including rows hidden by the parent filter or a search. The "all sessions" send path never reads the rows, so every session looks empty to the send check. The list should also filter by a search string when one is given. The list should show current data, and bulk actions should affect only the rows on screen.

Today the calendar/list activity builds its cursor from `enumerateSortedBy` with the sort column, sort order, `sessionStatusFilter` and `parentUUID`. `onResume` only checks `projectNeedsReload` and does not touch the rows. So a session stored by the session screen stays missing until something else re-queries. Another handler ends by calling `btnSelection.performClick()`, but only inside one branch. When that branch is not taken, marks and deletions do not show. Calling `reloadView()` unconditionally at the end of `onResume` and at the end of that handler makes the list match the database in both cases.

The delete action passes a null target to `SessionDeleter`. Null means "everything from `enumerateCursorMarkedWithStatus(sessionStatusFilter)`". That query knows only the status. It ignores `parentUUID` and will ignore the search string too. Meanwhile the confirmation text counts `adapter.getCount()`, so the number the user agrees to can be smaller than the number actually deleted. I could add the parent and search filters to the status query. But the simpler fix that stays correct is to delete exactly what the adapter holds. A small helper can collect `adapter.getItemId(i)` for every row, and the Yes button gets that list instead of null. The No button keeps its null target because it deletes nothing. The class comment about null meaning "all under the filter" no longer describes the delete path, so I'll trim it.

The null-target branch that collects sessions to send has a separate, plain bug. It builds a `SessionSummary` from `getAllSessionListIdentifiers()` but never calls `loadFromCursor(cursor)`. So `canSendSession` sees an empty summary, and `getGUID()` has nothing useful to give to `UUID.fromString`. Loading the summary from the cursor before the check fixes that. That branch still enumerates by status alone. I'm leaving its scope alone here and only fixing the unread row.

For search, the activity needs to pass `searchString` into both places that build a cursor. One is the adapter constructor; the other is `updateCursorForNewSorting`. If only one gets it, re-sorting would quietly drop the search. `enumerateSortedBy` in the database has to accept the extra argument and probably treat null as "no search", since `searchString` may be unset. `SessionListActivity` must read `searchString` from the intent before `super.onCreate`, because the base class creates the cursor there, the same way `parentUUID` works. It also sets up the search bar.

Edge cases: `shownSessionIds` is read when the dialog is built, so the ids are fixed at confirmation time. If a reload happens while the dialog is open, it still deletes what the user was shown. The guard `adapter.getCount() > 0` and the `project.cantDelete` check stay as they are. Calling `reloadView()` in `onResume` also runs on first start, right after the cursor is created. That costs a second query but should be harmless. Still, `reloadView` needs a look to make sure it closes the old cursor.

Tests: with three stored sessions, a search narrows the visible names and stays in effect after a sort change. Deleting with a search or parent filter active removes only the listed sessions and leaves the others in the database. A session finished on the session screen appears in the list after resume. The send-all path picks up real GUIDs instead of failing on empty summaries.